The smart-lock screens mark a timed-out device request by posting a synthetic result whose state type is the bare number -999. This magic value is copied across many activities, is easy to mistype, and hides its meaning. Timeouts should be signalled through a single, shared, named value.

In the rename screen, when timeout handler type 1 fires, the code builds an ISmartLockResult with type "rename_resp", sets its state type to -999, and posts it on the "EVENT_ISMARTLOCKRESULT_$_CAMERA_SMART_LOCK_DATA" RxBus event. The subscriber probably checks for -999 to tell a timeout apart from a real reply. The same literal is repeated in the main, temp password, setting, guest, date, position-linkage and remote-unlock screens, and some of them carry comments explaining what -999 means. That is a sign the number needs a name.

I'll add a timeout constant to ErrorType in the common base package, keeping the numeric value -999, and use it at every posting site. That makes the change purely a rename with no behavior change. The subscribers that compare the state type against -999 still need a look, and they should switch to the constant too so the two sides can't drift apart. A test should post a rename timeout and confirm that the subscriber still treats it as a timeout.